The chat screen and several neighbouring screens call the fragment manager and the Umeng analytics SDK through short, unclear names such as h(), g(), d() and com.umeng.analytics.b. These are not the documented names of the support library or of Umeng's analytics API. Nobody can tell at a glance what they do, and they may not build against the published libraries. I want every one of these calls to use the real public API. Behaviour must not change: the conversation fragment still loads, page tracking still runs on resume and pause, and the recharge and "xiaoxi_01" events are still reported.

In the chat activity, the method that sets up the conversation passes the uri to the fragment, then gets a transaction from getSupportFragmentManager().h(). It calls h(R.id.conversation_layout, fragment) on that transaction and finishes with g(). Analytics goes through com.umeng.analytics.b. onResume calls b.c(this) and then b.onEvent(this, "xiaoxi_01"), onPause calls b.a(this), and the recharge paths call b.onEvent(getThis(), "wo_lingyinbi_01"). These paths are the recharge button, the "not enough balance" branch when a gift's fCoin is above the user's coins, and case 2 of the dialog. None of these names tells a reader what the call does.

I'll map each call to its documented name based on where and how it is used. h() on the manager is beginTransaction(), and h(container, fragment) is replace(). b.c in onResume and b.a in onPause are MobclickAgent.onResume and MobclickAgent.onPause. b.onEvent becomes MobclickAgent.onEvent, with the same context and event id. The commit call needs care. Here the transaction ends with g(), while the praise, search and own-dynamics screens end with d(). The two are different calls, so I'll make g() commitAllowingStateLoss() and d() plain commit(). Using commit() everywhere would be a behaviour change for the chat screen, because commit() can throw if the state has already been saved. Keeping commitAllowingStateLoss() leaves that path as tolerant as it is now.

The same clean-up is needed in the other files that move with this one. DynamicPraiseActivity, SearchActivity and DynamicMyselfActivity build fragment transactions the same way. NearbyActivity imports and subclasses android.support.v4.app.v, which is the pager adapter and should be FragmentPagerAdapter. Any other file that still uses com.umeng.analytics.b or these short transaction methods should probably get the same treatment. I'll search the project for them rather than assume these files are the only ones. The anonymous adapter in NearbyActivity overrides getCount and probably getItem, so I need to check that those signatures match FragmentPagerAdapter.

There is no new logic to test, so a check should confirm that nothing changed. The project has to build against the real support library and Umeng SDK. Opening a chat should place the conversation fragment in conversation_layout. Resuming or pausing the chat should call MobclickAgent's onResume and onPause and report "xiaoxi_01". Each recharge entry point should report "wo_lingyinbi_01" before it jumps. A rotation or background/foreground cycle during chat setup should not crash.